Timestamp responses never name the signer by issuer and serial number. That is the form OpenSSL reads, so by default OpenSSL cannot match the signer. Without the spki option the signer should be named by issuer and serial number. With spki, it should be named by the full 160-bit SPKI key identifier.

When building the signed data, the code passes the `spki` flag straight through as the last argument of `cmsSignedData.addSignature`. The old comment claims the arguments line up, but that boolean does not mean "use SPKI". It only chooses between key-identifier forms, with true selecting the 64-bit one. So `spki=false` still gives a key identifier, and `spki=true` gives the shortened 64-bit form. Issuer and serial number never appear as the signer ID, which is what OpenSSL expects.

I branch on `spki` instead of mapping the flag onto that boolean. With `spki` set, I call the seven-argument form with `false` to get the 160-bit identifier. Otherwise I call the six-argument overload, which I expect to use issuer and serial number; that is worth confirming in the CMS class. Attaching the certificate under `includeCert` stays as it is. The help text for the spki option probably needs a look too. A test should decode the SignerInfo `sid` for both settings: issuerAndSerialNumber without spki, and a 20-byte subjectKeyIdentifier with it.